Several text-autosizing calls pass a bare literal 2 as the size unit, and a comment beside each one has to explain that 2 means sp. That hides the intent and is easy to misread or break. The unit should be stated explicitly so the code is self-explanatory, with autosizing behaviour unchanged.

In LWStartActivity, tvLwTitle gets TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min 4, max 28, step 2 and unit 2. The unit argument is an int, and the comment says it is TypedValue.COMPLEX_UNIT_SP. The literal means nothing on its own and sits next to the step value, which is also 2, so a reader can easily confuse them. I'll replace the unit literal with TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and shorten the comment so it just says 4 to 28 sp in steps of 2.

The constant has the same value, so runtime behaviour stays the same and there is nothing new to test beyond checking the title still autosizes. The same pattern exists elsewhere. MathPracticeMouthPKActivity's tvCurrentAnswer and both branches in DictionarIdiomBigCategoryAdapter get the same edit so the codebase is consistent. The adapter also needs the TypedValue import, and MathPracticeMouthPKActivity probably needs it too unless it is already imported. Other callers may still pass raw units and should get a quick search.